Fetching vehicle brands through GetBrandsFunction does not build: Kotlin helpers are used without imports, and the repository is reached through members that no longer fit the rest of the brand and Realm code. Brand loading should run on the repository's database scheduler so the callback still gets every stored brand.

Right now invoke checks the callback with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, but Intrinsics, Unit and Function1 are never imported. It then calls repository.progress.start() and hands a BrandsRequest to repository.worker.submit. The neighbouring code now uses standard names such as getRealm, scheduleDirect and checkNotNullParameter. BrandsRequest reads Realm through repository.getRealm(), copies the brands sorted by name, and posts them to uiScheduler. That Realm read has to happen on the thread the repository uses for database work, so I schedule BrandsRequest with repository.dbScheduler.scheduleDirect rather than the separate worker.

Before scheduling I call repository.preconditions.check(). What it verifies still needs a look. If it throws, nothing should be scheduled, so that order matters. The progress call goes away. Whether anything else starts or stops progress for this request also needs a look. A test should check that the callback gets the full brand list sorted by name on the ui scheduler, that no Realm access happens on the caller's thread, and that the precondition check runs before anything is scheduled.